The research scale assessment DTO uses field names that do not describe the data it carries. Position 1 is named version but holds the participant id. Positions 3 to 5 are called title, description and locale but hold the participant code, assessor code and assessment date. The long at position 6 is named createdAt but is the version, and the nested snapshot is called payload instead of record. Callers misread these fields, for example by treating createdAt as the save version. The names should match their meaning, with no change to the wire shape.

Right now the serializer's write method emits eight elements in index order. It writes assessmentId, then a string from version, then scaleType through the lazy serializer at index 2. Next come strings from title, description and locale, a long from createdAt, and a nullable ResearchScaleSnapshotDto from payload. The types at each index are right; only the names are wrong. So I rename the fields and leave every index, encoder call and type where it is. A string stays at 1 and 3 to 5, a long stays at 6, and the nullable snapshot stays at 7.

I considered reordering the fields so the long version sits next to assessmentId. I am not doing that, because moving indices changes the shape that childSerializers and the missing-field mask describe. The constructor check requires all of bits 0 to 7 (mask 255), and that should stay as it is. The rename reaches the DTO's fields, its constructor parameters and assignments, and its equals. It also reaches SessionWorker's completed check, which becomes record?.completed, and ScaleAssessmentRepository, which now reads assessment.version. SessionWorker also builds ResearchScaleAssessment from these fields, so its references have to follow the renames. How those values map onto the domain model's own field names probably needs a look of its own.

The descriptor's element names and the matching deserializer probably have to agree with the new names, so I will check them. A test should round-trip a DTO with distinct values in every field and a null record, then a non-null one. It should assert that each value comes back in the same named field and that the null form is written for a missing record.